In buildImageCells, the image sizing uses unreadable calls: u(), r(), X() and W() on the Image. The result is hard to follow and check against the comments. These should become the library's readable equivalents, matching what the other PDF classes are being moved to, with the slicing behaviour unchanged.

Right now buildImageCells reads the image's natural width through imgl.u(). It scales the image by a percentage, newWidth * 100 / oldWidth, through imgl.r(), where newWidth is getContentWidth(). It then reads the scaled size back with X() and W(). The comment already says what these do, since it gives a 1000-wide image at content width 500 as 50. The names themselves say nothing, though. The same one-letter calls in the error-PDF creator map to getWidth, scalePercent, getScaledWidth and getScaledHeight. I'll use the same mapping here. Then the width/height pairing is explicit and reads the same as in splitImageCells.

This is a rename only. The arithmetic stays the same, and so do the imgFrom offset and the strip rule (over 70 remaining gives a 50 strip, so 160 gives 50, 50, 60). A test should feed a known-size image and check the scaled width equals the content width. It should also check the strip heights for a 160-high remainder.